The restart lambdas that re-invoke composables with their saved arguments still take their changed flags from runtime.state.ChangedFlags, a local helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime's behaviour. The call sites also disagree on the method name, and that inconsistency should go away.

In TextFieldContent.invoke I forward the stored text, onClick, modifier, enabled, singleLine and content to b_2.n, along with the wrapped composer and the stored defaultFlags. Before the call, changedFlags gets bit 0 ORed in and goes through ChangedFlags.update. The helper sits in runtime.state, and at some call sites it is called as update while at others it is updateChangedFlags. Its output is what recomposition relies on, so it should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I swap the import and the call and leave the rest as is. The OR with 1 and the untouched defaultFlags stay, and I update the inline comment to name the new function.

The same swap applies to the other restart lambdas: IconContent with its constant 196609, the constant 3073 in CardBackgroundLambda, and the splash, favourites, playback and dialog restarters. One Kotlin restarter still calls ChangedFlags.updateChangedFlags and needs a look to confirm which ChangedFlags it resolves to. Once nothing references the old helper, it can probably be deleted. A test should check that the value passed to b_2.n equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and that defaultFlags passes through unchanged.